The review screen's code is hard to read because of terse local names such as btn, f and pa. The anonymous APIWaiter callbacks also name their parameters just_a_soft_cache and url, names that suggest a caching meaning and a content they may not have. The same kinds of names turn up in the sibling book fragments and panels. I want the review fragment renamed to match the clearer names used there, with no change in behaviour. The aim is to make the screen easier to maintain and to keep the callback signatures consistent across the codebase.

The review fragment works as it is, but its names hide intent. In onCreateView the submit control is held in a CustomFontTextView called btn, and its only job is to call submit(). The newInstance factory builds the fragment into a local f, puts the Book under the "book" key and returns it. onDismiss and onNeutralEvent each fetch ParentActivity.getCurrentInstance() into pa and call displayBookDetails(mBook) when it is non-null and the tag is "review_submitted". The two APIWaiter callbacks in the submit path declare executionCompleted's last two parameters as just_a_soft_cache and url, but they only forward ident and data to apiCallComplete.

I am renaming the locals to submitButton, fragment and activity. For the callbacks I am using fromCache and requestTag; requestTag matches the name going into BookReviewsFragment's waiters at the same time. I chose requestTag over keeping url because I am probably not certain that the fourth string is always a URL, and the neutral name holds either way. I considered pulling the duplicated onDismiss/onNeutralEvent body into a helper. I decided against it so this stays a pure rename, with nothing structural that a reviewer has to reason about.

Nothing outside this file depends on these names. Locals and anonymous-class parameter names are not part of the APIWaiter contract, so the overrides still match as long as the types, which are String, JSONObject, boolean and String, stay as they are. The "book" argument key and the "review_submitted" tag strings must stay exactly the same, because other code reads them back. Each rename has to be complete, including the null check and the call in each dialog handler, so no stale reference is left behind.

No behaviour should change, so a test only needs to confirm that things still work as before. A test should check that newInstance(book) still puts the parcelable under "book". It should check that tapping the submit button still calls submit(). It should also check that dismissing the "review_submitted" dialog still navigates to book details when a ParentActivity is current, and does nothing when getCurrentInstance returns null.